Several Robolectric test classes (CalendarActivityTest, NetworkChangeReceiverTest, BookingDetailesActivityNewTest, DiscussionBookingActivityTest, probably more) each carry their own private copy of the same contractor login routine. Each copy sets an ANDROID_ID, calls the login API, copies the response into a User, stores it and sets it as the logged-in user. Some also carry a copy of a booking-sync routine. The copies have started to drift, for example in the ANDROID_ID value and in comments. I want one shared, easy-to-call way for tests to log in a contractor and sync a booking, so a change to the login flow means updating one place, not every test.

Right now CalendarActivityTest's setUp clears users, unavailability records and the login user, then calls its own private logIn(). That method writes a fixed ANDROID_ID into Settings.Secure and reads it back. It calls RequestWrapper.getLogin with EMAIL, PASSWORD, that udId, the company id parsed from Constants.COMPANY_ID and "fieldworker", and asserts the result is non-null and authorised. It then copies about a dozen fields from the ResultObject into a new User, saves it through MainApplication.userDao and sets the login user by looking it up again. This is the sequence that LoginActivity.loginFieldworkerProcess and openDownloadDataActivity perform. The same body appears nearly word for word in the other test classes. DiscussionBookingActivityTest differs slightly: it uses a different ANDROID_ID and passes it directly instead of reading it back.

Every test already starts the fake server through TestWebService.start(), so TestWebService is the natural shared home. I'll add a static logInContractor(email, password) there and a syncBooking(bookingId) for the booking tests. Each setUp then becomes one call. I prefer this to a common base test class: the classes already depend on TestWebService, and a static helper doesn't force an inheritance structure on classes with different runners and fields.

Once the private method is gone, CalendarActivityTest no longer needs the imports for Settings, RuntimeEnvironment, LoginResponse and Constants, so those go. I'll keep RequestWrapper and GetUnavailableResponse, since later code in this class probably still uses them; that needs a quick check. The same import cleanup applies to the other test classes. BookingDetailesActivityNewTest also drops its Utils, Booking and GetAllBookingResponse imports once its sync helper moves. The helper has to keep both assertions (non-null and authorised) so a broken login still fails loudly in setUp. It also has to keep the same User fields. Choosing one ANDROID_ID changes DiscussionBookingActivityTest's value, which is probably harmless but worth confirming against the fake server.

No new test targets the helper itself. The existing suites exercise it. Each should still pass unchanged, which confirms the shared login stores the same user state the inline copies did.